In the real estate list screen, when a request fails, a pull-to-refresh can keep spinning. A failure with a status code that doesn't show the error page also gives the user no feedback. The refresh should always stop, and the server's message should be shown so users know what went wrong.

Right now hideDialog in RealEstateChildFragment only calls finishLoadMoreWithNoMoreData on the refresh layout. That ends the load-more state but not a pull-down refresh, so if hideDialog comes in during a refresh, the header indicator probably keeps spinning. Also, only statuses 148415, 404, 500 and 1004 switch mLoadService to ErrorCallback and set isErrorPage. Any other failure status is silently swallowed and the message parameter is ignored.

I'll add a finishRefresh call next to finishLoadMoreWithNoMoreData so both gestures always end. I'll also add a branch after the error-page codes that shows message in a long Toast. Status 200 is excluded, since this callback probably also runs on success and a toast then would be noise. The error-page codes keep their existing behaviour and don't also get a toast. Tests should check that refresh stops for every status, that 200 shows nothing, and that a non-listed code such as 403 shows the message.